The stock list adapter's native ad handling no longer lines up with the shared ad-loading code that the other list adapters are moving to. The listener that fills an AdMob native ad into a row needs direct field access to the adapter's context and shared preferences, and to the row's AdMob container, media view, background and StartApp container. That access is not available today. The retry path is also wired to a click-style listener rather than a proper ad-loaded callback. Native ads should load and display the same way on the first attempt and on the retry, consistent with the other adapters.

Today MasterIpoStockAdapter exposes context and sharedPref as ordinary Kotlin properties, so outside code, and Java code in particular, reaches them only through getters. AdViewHolder does the same for admobContainer, mediaView, adBackground and startAppContainer. The first AdMob request passes the raw holder into NativeAdHolderListener. The retry request, which runs after a fallback and only when admobContainer is not yet visible, passes the holder and adapter into RetryClickListener. Going by its name, that class is meant for click handling, yet here it serves as the native-ad-loaded callback. So the two paths use different callback types, and the retry path's type is unclear.

The shared ad code now works against a common reference type for holders. StockAdapter is moving to the same approach: it wraps its holder and marks its context, sharedPref and container views as @JvmField. I want this adapter to match. That way one listener implementation can read adapter.context, adapter.sharedPref and the holder's views as plain fields without adapter-specific getters. I'll import ref.AdsHolder and wrap adsHolder when I build NativeAdHolderListener. I'll also switch the retry path to a real ad-load listener in place of RetryClickListener. Another option is what MasterTutorialAdapter does: implement the AdLoader2 interface and override nativeAd, nativeAdView and adContainer. That reshapes the holder more than this adapter needs. Wrapping is the narrower step and follows StockAdapter.

On edge cases: @JvmField cannot go on private properties or ones with custom accessors. context is assigned in init, which is fine for a @JvmField val. I'll only annotate the fields the listeners actually read, and leave fanNativeAd, nativeAdView and the StartApp text and image views as they are. The visibility check on admobContainer still acts as the "already shown" guard on both paths, so wrapping the holder must not change which view instance the listener makes visible. The listener constructors and the AdsHolder type need to accept these arguments. Any callers that relied on the removed pairing also still need a look.

A test should load an ad through the first path and then through the retry path. In both cases admobContainer should end up visible and filled. A second bind of the same holder should not start another AdMob request.